The serial-number lookups in DeviceIdentifier log every value they find through DjLog's plain, level-less call, so these messages cannot be told apart or filtered by log level. They should be logged as debug output, so that DjLog's level setting governs them.

getSerialId falls back to Build.SERIAL when the value it reads is empty or the string "null", then logs the result. getSerialno tries three sources in turn: the cached "SERIAL_NO" preference, then appDataCache.getNO(), which it writes back to the preference, then getSerialId, whose result it also caches. Each path logs the serial it returns under the "acmesoft" tag through DjLog.log. That call carries no level. DjLog now works with levels: setLevel also switches the seal engine's record log, held in b22, on at levels 2 and 3. These routine lookup traces therefore belong at debug level, and I use DjLog.d.

I keep the tag and the message text exactly as they are, and I leave the lookup order, the return values and the writes to "SERIAL_NO" alone. Only the logging call changes. Other callers of DjLog.log probably need the same treatment, and I still need to check whether that call stays available at all. A test should show that each of the three paths returns the same serial and caches it as before. It should also show that these messages appear at debug level and are filtered out when the level excludes debug output.